RulesTextView keeps redrawing itself. It calls setText on every draw even when there is nothing left to replace, so it never goes idle and wastes CPU and battery. Stop that loop. Also let layouts set the view's `delimiter` attribute in XML, read when the view is inflated.

Today onDraw calls super.onDraw and then always calls setText with every '%' replaced by a newline. The comment claims later draws leave the text unchanged, and the content does stay the same, but setText still invalidates the view and probably requests a layout. So every draw schedules another draw, and the view loops forever. The simplest fix is to check for '%' with indexOf before touching the text. The first draw does the replacement, and later draws do nothing. I am not moving the replacement into a setText override, because that would change how the text is set everywhere. A test should check that a second draw does not set the text again, and that text without '%' is never reset.

For the attribute, the two-argument constructor obtains the styled attributes for R.styleable.RulesTextView, stores the delimiter string, and recycles the TypedArray. I still need to confirm that the styleable and a delimiter field exist, and that TypedArray is imported. getString returns null when the attribute is not set, so anything that uses the field must handle null. The three-argument constructor does not read the attribute yet, and onDraw still hardcodes '%'.